The remote data sources still import the logger, the service interface and the HTTP-error exception from their old packages, which no longer match where these now live. Point them at the current types so the data layer compiles again, while keeping the same error-code mapping.

GlobalInformationRemoteDataSource catches any exception from the TdfService call and logs it through Logger.f. It then maps the exception to an Outcome code. An ApiException gives its statusCode plus 1000, a SocketTimeoutException gives -2, and anything else gives -1. The imports point at app.log.Logger, remote.api.ApiException and remote.api.TdfService. The project now uses logging.Logger, network.WebServiceException, which exposes the status as code, and app.remote.TdfService. So the old references need replacing.

I swap the three imports and change the when branch to test WebServiceException and read e.code. The arithmetic is left alone, so 503 still becomes 1503. The sibling data sources carry the identical pattern and need the same edit, and some have parameter renames tied to the service. A test should pin down the mapping for this class: a WebServiceException with code 503 yields 1503, a timeout yields -2, and any other exception yields -1.